The DateUtils helper named dateFormat does not format anything. It parses a date string into milliseconds, and it sits next to a format method that does the reverse. Callers read as if they turn a date into text. Rename it so every call site says plainly that it parses text into a time.

In DateUtils, dateFormat(text, pattern) builds a SimpleDateFormat with Locale.CHINA and returns the parsed time in milliseconds. Its name suggests it goes the other way, and that is confusing beside DateUtils.format(long, pattern). LifeAdapter makes this worst, because it calls both in a row to zero-pad hour and minute. I'll rename the method to parse and leave its body, including the ParseException handling, untouched. Keeping a deprecated alias isn't worth it, since every caller is in this app.

The callers all have to change together. Here that means the two date-picker callbacks that recompute mChooseWeek, plus the matching pair in AddCountDownTimeActivity, the sort comparator and day-label loop in RecordFragment, and LifeAdapter. After that I should search the project for any dateFormat call left behind. Behaviour must stay the same, so a test should pin down that unpadded input like "2024-3-5" with "yyyy-MM-dd" still parses to the same millis. It should also check that the week label shown after picking a date is unchanged.